Navigation calls in the request collector go through NavController methods with cryptic one-letter names (q and o). This makes the flow from a request action to its destination hard to read and review. The calls should use the library's readable public navigation API, and behaviour must stay the same.

In the collector, one branch builds a directions object, such as WelraroRequestToDetailsArgs, and passes it to q on the controller. The controller belongs to fragment when step is nonzero and to missingFragment otherwise. The WelraroMosqueTypeAction branch calls o with R.id.itkaf_create_navigation_graph and two nulls. These are the NavDirections and the destination-id-with-args-and-options overloads of navigate. I will switch to the named navigate overloads with the same arguments. I will leave the step-based choice of fragment and the returned unit alone.

The same renaming is going on in the click listeners and emitters elsewhere: o and q become navigate, u becomes popBackStack, l becomes getNavInflater, D becomes setGraph. So this file should follow that mapping exactly. One edge case is directions that can still be null on some path. That needs a look, since navigate(NavDirections) probably does not accept null. A test should check that each action reaches the same destination as before.